The DAO that talks to the server and the local database is hard to read because its locals are one-letter names. The Context parameter of getInstance is c, the HTTP connection in the request helper is c, and every JSON array parsed from a response is a, whatever it holds. In the request helper the single letter stands for a connection, while elsewhere c means a Context. We want these variables renamed to say what they hold: the context, the connection, the mids, links, cities, categories, items, images. Behaviour, public signatures and the server protocol must stay exactly as they are.

Today the singleton accessor getInstance takes a Context named c and keeps its application context in app. The POST helper names its HttpURLConnection c as well. The parsing methods each pull a JSONArray called a out of an answer. That holds for the mids array in the settings parse, and for the lists returned by links, cities, mmc, wxt/list and wxt/images. The logic is fine. The trouble is that a reader of any loop body only sees a.getJSONObject(i) and has to scroll up to learn which list it is walking. In the request helper, c means a connection, while in getInstance it means a Context. That makes a quick scan misleading.

The fix I want is plain renaming with no structural change. The parameter becomes context. The connection becomes conn, which matches the common short form and stays easy to tell apart from the Context. Each array is named after its content: mids, links, cities, categories for the mmc list, items for the paged wxt list, and images. I could pull the repeated "fetch list, loop, map" shape into a shared helper, since the code clearly suggests it. But that changes control flow and error handling, because some methods use ask and one uses call. It also mixes optJSONArray with getJSONArray. That belongs in a separate change, so I keep this one reviewable line by line.

The edge cases are about naming collisions and leftover references. In the settings parse the loop variable m and the new WxtMidInfo named mid already exist. So mids must not clash with mid, and it doesn't, because Java is fine with the two distinct names. The loop guard still has to be mids != null, since optJSONArray can return null. In the request helper every use of the connection changes: the timeouts, setDoOutput, the content-type header, the output stream, both getResponseCode calls in the status check and the error message, getInputStream, and disconnect in the finally block. Missing the one in finally would not compile, which is good, because the compiler catches any stray c or a. In getInstance the instance.context field comparison stays the same. Only the parameter feeding getApplicationContext changes.

The same cleanup is going through the activities that use this class. WxtAddUpdateActivity renames its MgrUtilDao local u to dao, and the file/cursor variables to uri and filePath. It also replaces the bare task numbers with named constants on WxtSaveTask. WxtListActivity swaps magic values for Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. None of those depend on the names inside this DAO, because locals and parameters are not visible to callers. So nothing else has to change for this file to compile. The public method signatures keep their types and order. Only the parameter name in getInstance differs, and callers never see that.

I keep the JSON keys, URL paths, timeouts and the Chinese error text exactly as they are. Anything the server or the UI observes must stay byte for byte the same. The SQL in the mmc transaction is untouched, both the deletes on mmcinfo and mminfo and the inserts.

A test here only needs to pin down that behaviour did not move. Feeding canned JSON into the settings parse should still fill wxtMidList, and a missing mids array should still leave it null. The list queries should still produce LinkInfo, CityInfo, WxtInfo and ImageInfo lists of the same length and fields from a stub response. A non-200 response from the request helper should still throw with the status code in the message and still disconnect.